The viewer's pointer handler still calls unclear internal names: a `t3.v_2` parameter and a `l1.j2_2.c` gesture loop. Readers cannot tell that it runs a per-gesture loop over a pointer input scope. It should use the real Compose API names, the same way sibling handlers are being converted.

Right now `ViewerPointerHandler.invoke` takes a `t3.v_2` and passes it to `l1.j2_2.c` along with a `StateFlowCollector(2, null, 2)` and the continuation. The handler implements `PointerInputEventHandler`, and the call shape is a receiver, a suspend block, and a continuation. That matches Compose's `PointerInputScope` and `ForEachGestureKt.awaitEachGesture`. The sibling `ViewerPointerInput` has the same pattern and gets the same conversion, so I'll handle both consistently. I'll change the parameter type to `PointerInputScope`, call `awaitEachGesture` directly, and add the two imports.

Behaviour should stay the same, because only names change. The collector arguments, the suspended-marker check and the `bh.c0_2.a` return for non-suspended results all stay untouched. Still, I need to confirm that the `invoke` signature matches what `PointerInputEventHandler` actually declares, or the override breaks. I also need to check that `StateFlowCollector` fits the block type `awaitEachGesture` expects. A test should confirm that a gesture still reaches the collector and that the coroutine suspends across repeated gestures.